The contact detail screen, and the other screens that place calls or open activities, go through utility classes whose names are unreadable and say nothing about what they do: PriceCoursePremature_2 with methods like FocusHyphenDissenting and IoAcceptSimplified, and IoAcceptSimplified_2 for calling. Anyone reading or changing these screens has to open each helper to learn what it does. The helpers need clear, descriptive names, and every caller should read naturally. No behaviour should change.

In ContactDetailActivity, tapping to call copies the phone number into a new contact entity and passes it to IoAcceptSimplified_2.callContact. That class turns out to hold the static SIP call helpers, so I'm renaming it CallHelper. Opening the screen goes through PriceCoursePremature_2.FocusHyphenDissenting with a plain Context. The edit flow calls PriceCoursePremature_2.IoAcceptSimplified with the activity itself and then finish(). From the call sites, the first launches an activity from any Context and the second launches from an Activity. So they become ActivityLauncher.start and ActivityLauncher.startFromActivity. I'm keeping the Context-versus-Activity split instead of merging them into one method, because I haven't checked whether the two bodies differ, for example in flag handling or transitions. Folding them together could quietly change launch behaviour.

This is a pure rename, so every caller has to move with the classes. That includes ContactSystemDetailActivity, HomeHelper (including its fully qualified references), and the call helper's own imports. Those imports are being renamed alongside, such as SipAccount, SipCall, ThreadPools, AppLog and NetworkStatus. Method bodies, arguments, intent extras and the finish() calls stay exactly as they are. The account method EtherLegiblePrediction on the engine keeps its name for now. Other files probably still import the old names, so I'll search the project for the old class and method names before building.

There's no new logic to test. A successful compile, plus a quick manual check that the detail screen opens, places a call and goes to the edit screen, should show nothing moved except the names.